The post adapter's add and addAll methods name their parameters and loop variable after "applications" (currentApplication, currentApplications, application), although they take PostResponse posts. The names should describe posts so readers are not misled about what the list holds. Behaviour should stay exactly the same.

In EntertainPostAdapter, add(PostResponse currentApplication) appends to LovePostResponseList and calls notifyItemInserted at the new last index. addAll(List<PostResponse> currentApplications) walks the list. Before each item it inserts an empty PostResponse as an ad slot when getItemCount() is a non-zero multiple of AD_DISPLAY_FREQUENCY, then adds the item. The "application" names have nothing to do with posts, so I am renaming them to post and posts. This is the same cleanup the sibling SimplePostAdapter is getting, where Tips becomes image and timeDifference becomes time.

The names are local, so no caller changes. Parameter names are not part of a Java method's signature. The ad-slot condition, the insertion order and the notifications stay exactly as they are. I am not touching LovePostResponseList even though its name is also odd, because renaming a field reaches further. No new test is needed beyond checking that it compiles and that ad placement still happens every AD_DISPLAY_FREQUENCY items.